The Thingiverse download strategy builds its loading popup through an unclear chain of single-letter calls on `d4.a`. Nobody can tell what it configures, and it differs from the readable popup code elsewhere. It should use the library's named builder API and behave exactly as it does today.

Right now `ThingiverseDownloadStrategy` creates `loadingPopup` only when it is null. It does that by calling `d4.a.a_2(activity)`, then `.m(true)`, then `.d("", R.layout.common_layout_custom_progress_dialog_view, LoadingPopupView.Style.ProgressBar)`. These names say nothing. Since the result is a `LoadingPopupView`, the chain is probably the XPopup builder. The `m(true)` call then probably maps to `isDestroyOnDismiss(true)`, and the three-argument `d` call probably maps to `asLoading(title, layoutId, style)`. `DownloadUtil` is moving to `XPopup.Builder` at the same time, so I will use the same form here. I will not wrap popup creation in a shared helper, because that is a bigger change than this needs.

The arguments stay as they are: the empty title, the custom progress layout, and the ProgressBar style. The null check still means there is only one instance, and `show()` is still called afterwards. I need to add the `com.lxj.xpopup.XPopup` import. I should also check the project for any other use of `d4.a`. A manual check or test should confirm that the loading dialog still appears with the custom layout and that destroy-on-dismiss behaves the same.